The collapse procedure in Y4Procedure works correctly but is hard to read. Every debug check is written as a comparison of the debug-mode setting against true, and every log call wraps its message in an extra, pointless pair of parentheses. This noise repeats across all four edge-scanning loops, the summary block and the four quadrant placement loops. It makes the already long lines harder to review and invites copy-paste drift. Tidy these checks and log calls into plain, idiomatic form, with no change to what is logged, when it is logged, or which blocks get placed.

Right now each diagnostic in this procedure is guarded by a test of the form `settings_debug_mode == true` on `BreathingDungeonsModVariables.MapVariables.get(world)`. Each message is then passed to `BreathingDungeonsMod.LOGGER.debug` inside doubled parentheses. The pattern shows up in the four directional scans that step `size_x_plus`, `size_x_minus`, `size_z_plus` and `size_z_minus` outward while the block below is `Blocks.f_50016_`. It shows up again in the summary block that logs the totals and the four `dynamic_*` start values, in the four quadrant loops that log "Block is placed at ..." before swapping in falling cobblestone, and in the final `LOGGER.info` call. None of it is wrong. It is just noise on lines that are already very long because of the repeated capability lookups.

The fix is purely cosmetic. I drop the `== true` so the condition reads as the boolean itself, and I remove the outer parentheses around each log argument. I am deliberately not pulling the repeated `getCapability(...).orElse(...)` lookups or the repeated `MapVariables.get(world)` calls into locals, although the code clearly invites it. That would be a real restructuring. It touches evaluation order and object creation, since `orElse(new PlayerVariables())` allocates each time, and it deserves its own review. Keeping this pass strictly syntactic means a reviewer can confirm equivalence at a glance.

The one place I need care is string concatenation. Only the outermost parentheses are redundant. The inner ones around arithmetic have to stay: `(size_x_plus - main_x)` and `(main_x - size_x_minus)` in the totals, the z equivalents, and `(y - 2)` in the final info message. Without them Java would concatenate first and then try to subtract from a String. That is a compile error for `-`, and it would silently change meaning for `+`. Only the parentheses that wrap the whole argument come off.

On the condition side, if `settings_debug_mode` is a primitive boolean, which is probably the case, `x == true` and `x` are identical. If it turned out to be a boxed Boolean, both forms unbox the same way and behave the same on null, so the simplification holds either way. I'll still glance at the field declaration to be sure. Message text, branch structure, the `break` on the first failing block, the `_index` countdowns and the `size_y` advancement in the placement loops all stay exactly as they are, and the existing comments stay put.

The sibling Y3Procedure has the same noise in slightly different clothes. There the conditions are wrapped in doubled parentheses, and the log arguments have the same extra pair. It should get the same treatment in the same pass so the two procedures keep reading alike. Any other procedures generated from the same template probably carry the same pattern and are worth a look later, but I'm not widening scope beyond these two now.

Since nothing observable changes, a test should pin the observable surface rather than the syntax. With debug mode off, no debug lines are emitted. With it on, each scan step logs "+x=" followed by the current value, and the stop case logs the "cannot be greater than" text. The totals equal the coordinate difference, so with main_x 100 and three matching blocks the log reads "Total +x: 3". The closing info line keeps its exact format, including the `y - 2` value. Block placement results must be identical before and after.